The helper that callers use to reach the diagram desktop is too thin. Its getter is still called getCurrentDiagram, while the desktop itself speaks of the active diagram. It also offers no way to open an undo step on the active diagram before its pending changes are used. The layout toolbar's alignment commands have no entry point here either. Callers such as MainController should use one consistent name, and both needs should be met from one place.

Right now TargetHolder has two methods. getCurrentDiagram returns the project of the desktop's active ComponentInternalFrame, or null. findFrame forwards to the desktop. Anything else means reaching into target.getDesktop() directly. I'll rename the getter to getActiveDiagram so it matches DiagramDesktop.getActiveDiagram. That means MainController's showDiagramProperties and exportDiagram must switch to the new name, and any other callers need a search. Both MainController methods keep handling a null diagram the way they do now.

For undo I'll add commitChanges. It looks up the active frame and calls commitChanges on its editor, and does nothing when no diagram frame is active, so callers don't need their own null checks. Putting it here keeps the frame-to-editor step in one place instead of repeating it in each caller.

The alignment commands go in as plain forwarders to the desktop, the way the alignment dialog's choices are run through dispatchPendingActions. I'm not adding a separate dispatcher. Two things still need a check before anyone relies on these. Method names like zoomOut and fitToPage are unclear next to their alignment comments. And it isn't obvious that doSave, cutSelection, doRedo and the other desktop calls really carry out top, left, right alignment and so on. Tests should pin down three things: getActiveDiagram returns null with no active diagram frame, commitChanges is a no-op in that case, and each toolbar entry point reaches exactly the desktop operation its comment names.